With the MariaDB backend (DB_TYPE=MySQL), `MySqlDBManager.addDirectory` returns -1 instead of the new directory's uid. Callers have to find the directory again by name to learn its uid. Uploads made by a client through a server backed by MariaDB should also work end to end: the stored contents and the client's node need the same uid, and the piece needs to land on disk under that uid. New directories made from the explorer table, and files uploaded from a client, should be owned by "admin", the same as File > Add Directory does.

Right now `addDirectory` inserts the row but cannot tell the caller what uid it got. The test even says so: it expects -1 and then finds the uid through `findDirectoryByName("docs")`. Every caller of the MariaDB manager that needs the uid has to make that extra lookup. Other code probably relies on the returned value, so -1 can spread into transactions and into the names of stored pieces. The cause is probably that the insert never asks the driver for the key the database generated. The old comment points at schema.sql, so I'll check the column definition there.

One fix the code itself suggests is to read the row back with `getDirectory(name, path)` after the insert. That costs a second query and relies on name and path being unique. Asking the driver for the generated key on the same statement is the cleaner way, and I'll check whether `addContents` should return its uid the same way. The rename path has to keep working with that uid: after `renameDirectory(uid, "papers")` and `updateChildNodePath`, `findDirectoryByName("papers")` should still give the same uid, and `removeDirectory(uid)` should leave a count of one.

Owner is the other gap. The directory that `ExplorerTableController` builds, and the contents that `TransactionManager` builds for an upload, have no owner set. The MariaDB side probably needs one, or at least should see one. I'll set "admin" in both places, which matches what File > Add Directory already produces, and I won't invent a per-user owner here.

For tests, `testDirectories` should check that `addDirectory` returns a positive uid, and that the same uid survives the lookup by name and the rename. An upload test should start a server on port 47777, give it the MariaDB manager, join one client, put a small file at "/", and wait until the client sees the node. It should then check that the uid from `getContents("report", "txt", "/")` equals the client node's uid, and that the piece file `data/<uid>_0_15.txt` exists. The 15 is the length of "kept in MariaDB", the text written into the file. The piece file should be marked `deleteOnExit` so it does not pile up between runs.